The group-photo pre-handler only takes tasks that always return a PreHandleFaceInfo, and callbacks are plain non-suspending lambdas. Real pre-handle tasks can legitimately produce no result, and callers need to do suspending work, such as switching dispatchers or awaiting, when a result arrives. The pre-handler should accept nullable task results and suspending callbacks throughout.

Right now doPreHandle in GroupPhotoPreHandler takes a task typed suspend () -> PreHandleFaceInfo and a callback typed ((PreHandleFaceInfo?) -> Unit)?. The stored deferreds in preHandleTasks are Deferred<PreHandleFaceInfo>, and preHandleFailed is a regular function that logs through GLog.w and then invokes the callback with null. That blocks tasks that can yield nothing, and callbacks cannot suspend. GroupPhotoMainPreHandleCoroutine already takes a nullable task and handles a null await by skipping the merge, so the pre-handler's own types are out of step with it.

I will widen the task type to return PreHandleFaceInfo? and make preHandleTasks hold Deferred<PreHandleFaceInfo?>. The callback becomes (suspend (PreHandleFaceInfo?) -> Unit)?. Because preHandleFailed calls that callback, it has to become a suspend function, so every call site of it must already be in a coroutine; I still need to check that. The IGroupPhotoPreHandler interface signature has to change in the same way. A test should confirm that a task returning null reaches the callback as null, in both fire-and-forget mode and normal mode, and that a suspending callback runs.